The booking confirmation bottom sheet breaks when the system re-creates it, for example after a configuration change or after the process is restored. It has only a constructor that takes the booking reference and the dismiss callback, so the framework cannot rebuild it. Even if it could, the callback would be missing and dismissing the sheet would crash. A re-created sheet should just close itself quietly, and normally created sheets should work exactly as they do now.

Right now BookingConfirmationBottomSheet has one constructor, and it takes a reference and a Function0 callback, both marked @NonNull. Neither is checked. onDismiss calls onDismissCallback.invoke() without a guard before super.onDismiss. Fragment re-creation needs a public no-arg constructor, so the system has no way to rebuild this sheet. If it did rebuild it without those fields, the dismissal would throw on the null callback. The cleanest fix is a no-arg constructor that delegates with nulls, and dropping @NonNull from the two parameters because they really can be null now. One option the code hints at is saving the reference in arguments and restoring it. A lambda callback can't survive that round trip, though, and the sheet is useless without it. So a sheet that has lost its callback should dismiss itself.

I put that check at the top of setupListeners. When onDismissCallback is null, the sheet calls dismiss() and returns before it touches the binding or the reference. onDismiss will also run for that self-dismissal, so I guard the invoke there as well while still calling super.onDismiss. Sheets built with both arguments behave as before. Tests should check that a no-arg instance dismisses without crashing and never invokes anything. They should also check that a normal instance still invokes its callback exactly once for each dismissal. Calling dismiss() that early in the lifecycle probably deserves a quick look in BaseBottomSheet.